The database list wizard stores bold, italic and underline settings as integers, and the code reads them against bare 0 and 1. Here 0 means "on" and 1 means "off", which is easy to misread and easy to get backwards. The font and underline handling in the preview model should follow the project's shared true/false convention for definition values, so it stays readable and in step with the view that produces these values.

Right now `specToFont` adds `Font.BOLD` when `isBold != 1` and `Font.ITALIC` when `isItalic != 1`. The header and data underline flags in the preview are worked out the same way, from `getHeaderUnderline() != 1` and `getDataUnderline() != 1`. The view matches this: its getters return 0 for a ticked checkbox and 1 otherwise. So "not equal to 1" means "on", an inverted convention that nothing in these expressions explains. A reader could easily "fix" it into a real bug. I want every comparison to go through the named TRUE and FALSE constants on `DefAbstract`. I'll also start the style at `Font.PLAIN` rather than a bare 0. This should keep behaviour the same, as long as those constants hold the values the literals had. I still need to check that in `DefAbstract`.

I am keeping the "not FALSE" form in the model rather than switching to "equals TRUE". That keeps today's result for any value that is neither constant, for example one read from an older stored definition. The view's setters and getters have to move to the same constants at the same time, or the two sides could drift apart. Tests should check that a ticked box round-trips through the view's getter and setter. They should also check that `specToFont` gives bold and italic for TRUE and `Font.PLAIN` for FALSE, and that the underline flags passed to the renderer follow the checkboxes.